When building the JSON snapshot of buffered sensor readings fails partway through, the "collecting" flag in SensorDataBuffer stays raised. addReading then keeps dropping every new reading for the rest of the process's life, so one failed collection quietly stops all sensor buffering. The flag should always be lowered once a collection attempt ends, whether it succeeds or throws. The JSON output for a successful collection should not change.

The collect method sets `collecting` to true so that addReading drops readings while the queues are iterated. It then walks `queues.keySet()` and looks up each queue and its `SensorType`. For every reading it builds a JSONObject holding x, y, z, the unit and the timestamp written as a string. It adds a sensor's array only when that array is non-empty. Only after the loop does it set `collecting` back to false and return. Anything thrown in between skips that reset. `JSONObject.put` can throw, for example on a NaN or infinite double, and iteration or a bad entry can also throw. After any of these, the flag is stuck on and addReading discards everything from then on.

I'll wrap the whole build in a try, return the json from inside it, and reset the flag in a finally. This is simpler than catching specific exceptions, which would miss unchecked ones and would force me to decide how to handle the error here. The exception still reaches the caller as before. The only new effect is that buffering resumes. The early return above the flag-raising line is outside the try, so it keeps its current behaviour and never touches the flag. The loop body, the rule that skips empty sensors, and the string timestamp all stay as they are, so a successful collection produces identical output.

A test should force a failure during collection, such as a reading with a NaN coordinate if the JSON library rejects it. It should check that the call throws and that a later addReading is buffered rather than dropped. A second test should confirm that a normal collection still lowers the flag and returns the same JSON shape.